The forged fortune lamp is a plain item today. It stacks to one but cannot be put down in the world, so it is only inventory clutter. Players should be able to place it like a lamp on the ground. It should stay a single-stack item when held.

Right now ModItems.FORTUNE_LAMP is registered as a bare Item with stacksTo(1). Using it on a block does nothing, because there is no block behind it. A FortuneLampBlock class exists in the block package. I am giving it a registry entry in ModBlocks, and then the item becomes a BlockItem pointing at it. The metal map color, low strength and noOcclusion fit a small lamp model. I register it through BLOCKS.register directly, like STAR_MARK, and not through the registerBlock helper that LINGZHOU_HELM uses. That helper probably also creates an item, which would clash with the existing "fortune_lamp" item id. Keeping the item in ModItems also keeps stacksTo(1).

ModItems now needs to import ModBlocks and BlockItem. The supplier calls ModBlocks.FORTUNE_LAMP.get(), so blocks must register before items are built. That is the normal order, but it is worth keeping in mind. Existing stacks keep their registry id, so saved items should carry over. The test should use the item on the top face of a stone block and check that the block above becomes a FortuneLampBlock.